A tap is wrongly treated as a double tap when the clock reads earlier than the last accepted click. Because the remembered click time persists, every later tap counts as fast until the clock catches up, so buttons do nothing. A clock that goes backwards should start afresh.

Right now isFastClick reads SystemClock.elapsedRealtime() and reports a fast click whenever lastClickTime is non-zero and now minus lastClickTime is under MIN_INTERVAL_MS (500). If now is earlier than the stored lastClickTime, the difference is negative and therefore always under 500. The method then returns true without updating lastClickTime, so it stays stuck until the clock passes the old value plus the interval. elapsedRealtime is normally monotonic on a device. A static field outliving a clock reset, probably the Robolectric runs where each test gets a fresh clock, hits exactly this case.

I add a now >= lastClickTime condition. A backwards clock then falls through, is accepted, and lastClickTime is set to now. Using an absolute difference would look simpler but would still block taps that land within 500 ms before the stale value, so it does not really start afresh. An equal time still counts as fast. I also update the class comment. A test should set a late lastClickTime, move the clock back, and expect false and then true on an immediate second tap.